The IDimensionStyle interface still declares com.linar.jintegra.AutomationException on getID, getName and setName, while its sibling interfaces are being moved to the com.esri.arcgis.interop exception type. It should declare the interop AutomationException, so that callers and implementers work against one consistent automation layer.

Today IDimensionStyle declares three abstract methods. getID is read-only, and name has a getter and a setter. All three throw java.io.IOException plus com.linar.jintegra.AutomationException. Interfaces such as IMap, IBorder and IServiceDescription are being moved to com.esri.arcgis.interop.AutomationException, and IMapProxy is being moved onto com.esri.arcgis.interop.Dispatch and AuthInfo. If this interface is left on the jintegra type, any implementation or proxy built on the interop layer would throw an exception type this interface does not declare. I only change the throws clauses. Signatures, the read-only nature of the ID and the Serializable supertype stay as they are.

Whoever implements IDimensionStyle, probably a proxy class, has to switch at the same time, or it would declare a checked exception the interface does not. Callers that catch the jintegra exception by name need a look too. A compile of the whole module is the real test, and a simple reflection check that getExceptionTypes lists the interop class would lock this down.